The review detail screen, where an inspector approves or rejects each rectified item, no longer builds. The code that fills each item row refers to view fields that the item row's binding does not provide, so the project fails to compile. I want every row populated exactly as before: a 1-based serial number, project name, status, deduction values, problem text and photo strips, plus the rectification section with its description and review remark. The expand/collapse toggle and the approve/reject submissions must still work. Reviewers cannot use the screen until this is fixed.

The method that builds each item row in ToReviewdetailFrag inflates a row and reaches its views through itemBinding. It uses the names rvWorkItemPhotos, rvRectifyPhotos, tvSerialNumber, tvWorkItem, tvProjectName, tvItemStatus, tvDeductionPoint, tvDeduction, tvProblem, llRectify, tvRectifyDescription, etRectifyRemark, llItemDetail and ivArrow. The binding's public fields follow the view IDs in the row layout, and those IDs produce different names: rvPictureHorz, rvRectifyHorz, tvNumber, tvCountyName, tvInspectionItem, tvInspectionName, numberPoints, points, problemDescription, rectifyItem, tvRectificationInstructions, reviewNotes, subitem and imgUp. None of the names the code uses exist on the binding, so the file cannot compile. The spot-check details screen has the same kind of mismatch and is being brought in line as well.

I could rename the layout IDs to match the Java names. I would rather treat the layout as the source of truth and point the code at the fields that already exist. Renaming IDs would touch XML that other code, click handlers or styles may also depend on. It would also leave this screen out of step with how the neighbouring screens are being fixed. Changing only the field references keeps every behaviour where it is.

The real work is getting the mapping right, because several target names do not describe their content. Both photo strips keep horizontal LinearLayoutManagers and their own PhotoListAdapter. tvNumber shows i + 1 and carries the update code as its tag. tvCountyName carries only the work item code as its tag. tvInspectionItem holds the project name and the project code tag. The status text goes into tvInspectionName, which is an unclear name for a status field. I still need to check the layout to confirm that view sits where the status belongs. numberPoints gets getDeductionPoint(), points gets getDeduction(), and problemDescription gets the problem text.

For the rectification block, rectifyItem becomes visible only when getRectifyInfo() is non-null. In that case the rectify adapter gets the rectify URLs, and tvRectificationInstructions gets the description and the rectify code tag. reviewNotes is filled from the rectify remark and is read back for both submissions. The reject button sends result "N" and the OK button sends "Y", each with the remark from reviewNotes. reviewNotes must therefore be an editable text view. If it turns out to be a plain TextView, the remark the inspector types is never captured, so I need to confirm its type.

The ll_county handler keeps its exact condition. subitem opens only when its visibility is GONE, and any other state, including INVISIBLE, collapses it to GONE. imgUp swaps between R.drawable.dropbox and R.drawable.upbox in the same pairing as before. The block that shows the rectify time when getCreateTime() is non-empty may use more row fields, and that needs a look. So does any other place in this file that touches the row binding, to make sure no old name is left.

A test should inflate a row with a known item and check where each value lands. The serial number for index 0 must be "1", and each text and tag must appear in the view described above. The rectification section must be visible when rectify info exists, and the remark field must start with the stored remark. Clicking the county header must toggle subitem between GONE and VISIBLE and swap the arrow drawable. Both buttons must call submitSingleReview with the check number, the work item code, the correct Y/N flag and whatever text is in reviewNotes at click time.